The recommend-ad code in RecommendAdManager still reads the download link and the local package path through accessors named only for APKs. The ad model now describes downloads in general terms. The manager should use those general accessors so that the show check and the installed-file cleanup keep working against the updated model.

RecommendAdManager does two things with the ad value object. Before showing an ad, it bails out if the image URL or the APK URL is empty, and it logs "apkurl or imgurl is null stop show". After it detects that the app is already installed, it builds a File from the APK path and deletes the leftover package if one exists. The model now exposes getDownloadUrl and getFilePath in place of getApkUrl and getApkPath, probably as part of a rename across the project. The old calls here would stop compiling or would drift from the model, so I point both sites at the new accessors and keep the logic the same.

The log text still says apkurl. I leave it alone because nothing depends on it. I still need to check the other callers of the old getters and check where the model's setters fill these fields, so that getFilePath returns the same path the downloader writes. Tests should confirm two things: an ad with an empty download URL is not shown, and an installed app's stale file at getFilePath is removed.